EventBus message codes across the app are bare integers such as 3, 4 and 11. Nobody can tell what a code means without tracing every poster and subscriber, and a wrong number fails silently. Posters and subscribers should refer to each code by a meaningful name.

HomeActivity's onMessageEvent reloads global configs when the code equals 11. After setProfile it posts MessageEvent(3) so subscribers read the new profile. Other classes do the same. EditProfileActivity switches on 3 and 4, ThisWeekTimeSlotsFragment reacts to 7 and posts 2, and LoginActivity posts 1. The numbers only carry meaning through comments, so a typo or reuse would go unnoticed.

I'll give each code a named int constant on MessageEvent: REFRESH_GLOBAL_CONFIGS, PROFILE_UPDATED, MOBILE_VERIFIED, REFRESH_MY_BOOKINGS and similar. I'll keep the int codes rather than switching to an enum or separate event classes. That keeps the MessageEvent(int) constructor, getCode(), the switch statements and every subscriber unchanged. The constants must be compile-time static finals with the same values so `case MessageEvent.PROFILE_UPDATED:` still compiles and behaviour is identical. I'll update every poster and subscriber, including the comments that cite numbers. A simple test should assert each constant keeps its old value, for example PROFILE_UPDATED == 3 and REFRESH_GLOBAL_CONFIGS == 11.